When scrolling the caption category screen (and the caption feed) to the bottom, the next-page request counts ad rows in its start offset. With ads in the list, the offset runs ahead of the captions actually loaded, and captions get skipped. The next page should start right after the last loaded caption.

In CaptionCategoryActivity the load-more callback computes its start offset as captions.size() - 1. That drops only the trailing null loading row and still counts every inserted ad entry. After a first page of 30 captions, two ads and the null row, the list holds 33 entries, so the request asks for start 32 instead of 30 and skips two captions. The error grows with each page as more ads go in. CaptionFragment does the same with items.size() - 1. I could subtract an ad count at each call site, but the adapter already decides what a real item is through isItem. So I'll give PagedAdapter a count of its own items, with ads and the footer left out, and call it from both places.

The tests should pin down the request parameter: start "30" after a 30-caption first page in both screens. The category test needs more than one page, probably by folding another category's captions into it. It should then check the total once the end is reached, including the ad added on the second page.